The HelpPanel input and draw code, and the panels around it, is full of bare numbers. It compares action codes against 5, 0 and 1 and checks help-page types against 0. Callers open help pages by passing raw indices. A reader cannot tell what "case 5" or "_type == 0" means without looking it up, and that makes the focus, touch and timing logic hard to follow and easy to break. I want these sites to read by meaning, with behaviour exactly as it is now.

In HelpPanel, focus switches on getActionMasked() and treats 5 as the key event that closes an open page. touch handles 0 as a press. draw, update and both input paths single out page type 0, the BEGIN page, which blinks its _alpha during the first 2500 of its 30000 show time and can be dismissed by a touch. The class already has named page constants such as BEGIN, EQUIP, SKILL, MOONWALK and TURBO, and Android has MotionEvent.ACTION_POINTER_DOWN (5), ACTION_DOWN (0) and ACTION_UP (1). So the fix is to use those names. I want to change no values and add no new enum. Comparing against the same integers keeps the behaviour identical, and there is little point in a wrapper type here.

The same pattern runs through ObjPanel, CareerPanel, Status, AvatarPanel, SkillPanel, SmallStageSelect and Cover. I'll replace those numbers too, importing MotionEvent where it is missing. The showHelp(n) calls become showHelp(HelpPanel.X), and I need to check each index against the constant it maps to. The handlerMsg codes become HandlerID names as well. The 30000 and 2500 timing literals in HelpPanel stay as they are. Since only names change, a test should confirm that a ACTION_POINTER_DOWN event still closes an open page. It should also check that an ACTION_DOWN touch on BEGIN after its blink window zeroes _showTime, and that each showHelp caller opens the same page index as before.